The policy screen, like several other screens in the app, sits on a base class with an unclear name. Its lifecycle hooks and helpers carry single-letter names such as P, a, b, c, f and i. Nobody can tell which override is resume, view creation or options-menu setup, and the class doesn't fit the standard AndroidX fragment lifecycle. I want the policy screen on the standard Fragment with the usual lifecycle names, so it is readable and maintainable like other Android code. It should behave exactly as today: same titles, same document URLs, same hidden search action.

Right now the policy fragment extends b.i.a.d_2, and it is unclear what that class is. The overrides are named P, a (used twice, once for the view and once for the menu), b and c. Inside them it calls c() to get the host activity, i() for the arguments, a(R.string.domain_name) for a string resource and f(true) to register an options menu. The class comment and the inline comments already say what each hook does: resume sets the toolbar title, view creation picks and loads the PDF, the menu hook hides the search action, and creation reads "param_pdf". The names don't say any of that, so every reader has to work it out from the comments.

I'll move the class onto androidx.fragment.app.Fragment and rename each hook to its standard counterpart. P becomes onResume, the view-returning a becomes onCreateView, and the menu a becomes onCreateOptionsMenu. b becomes onActivityCreated, and c becomes onCreate. The helpers map the same way: c() to getActivity(), i() to getArguments(), a(int) to getString(int), and f(true) to setHasOptionsMenu(true). I could keep the base class and just add comments, or wrap the short calls in local helpers with clearer names. Either way the fragment would stay tied to a base type nobody understands. Moving to the real Fragment lets lint, the IDE and other developers reason about the lifecycle directly.

This has to be a pure rename with no behaviour change. The title checks stay as they are. "terms" is still tested with contains in resume, while the URL choice tests it with equals. pdfType is still read from "param_pdf" only when arguments exist, and both resume and view creation dereference it directly. The two discarded reads of "param1" and "param2" stay. The options menu override still hides R.id.action_search. Those comments still describe how the code behaves, so they stay accurate after the rename.

One point needs care: the overload of a that returns a String must turn into getString and not into some other accessor. The URLs are built by prepending R.string.domain_name to a fixed path, so the wrong accessor would quietly give broken URLs. getActivity() can return null where c() probably could as well. The requireNonNull wrappers in resume stay, and onCreateView assigns context from getActivity() just as it did from c().

This isn't a change to one file alone. The search, login and feedback fragments get the same treatment. Their hooks (including M becoming onDestroyView) and helper calls move to the standard names, and they pick up proper imports for androidx and Volley types. Whatever hosts these fragments probably has to work with the AndroidX Fragment type too. MainActivity and its fragment transactions still need a look, because they must accept androidx fragments. The layouts and R.id references used here should be unaffected.

A test should pin the observable behaviour. Launch the fragment with "param_pdf" set to "privacy", "terms" and "return_cancel" in turn. After resume, the host toolbar title should read "Privacy Policy", "Terms & Conditions" and "Return & Cancellation Policy" respectively. For each type, the URL handed to the loader should equal the domain_name string followed by the matching document path. The search menu item should be invisible once the options menu is created, which also shows setHasOptionsMenu took effect. A check that the renamed hooks actually run, rather than sitting unused next to the framework ones, is the main regression risk here.